The remote service's binder interface, RemoteServiceInterface, still types its wrapped-object parameters and return values as app.ads.dynamic.RemoteObject. Other binder interfaces in app.ads.internal, such as RemoteAdCreator and the offline-utils creator, already use IObjectWrapper. So callers that hold an IObjectWrapper cannot pass it to this service without an extra conversion. The service's methods should take and return the same wrapper type as the other interfaces, so everything speaks one type.

Right now RemoteServiceInterface imports app.ads.dynamic.RemoteObject and uses it everywhere a wrapped object crosses the binder. That covers the installReferrer argument, the extras bundle and return value of requestSignals, fetchSignals and requestAdInfo, the failure passed to recordFailure, the click and message events in reportClick, the two arguments of logEvent, and the appInfo checked by isPackageAllowed. Its sibling interfaces already use IObjectWrapper from the same package. RemoteAdCreator does, for its context argument and for the new createOfflineUtils method. This interface is the odd one out, and that probably forces casts or adapters at call sites.

The fix is a straight type swap: replace the import and every RemoteObject in a signature with IObjectWrapper. Method names, parameter order and the String parameters stay as they are. The comment about requestSignals and requestAdInfo sharing one parameter list still holds, because neither list is reordered. I won't add a bridging overload or keep both types. That would leave two ways to call the same remote method and keep the split alive.

Anything that implements or calls this interface needs a look: the binder proxy and stub, and the code that wraps extras or reads the returned signals. If RemoteObject and IObjectWrapper are unrelated types, those sites will stop compiling until they switch over, so the compiler points at them. A test should check that a proxy call to requestSignals or isPackageAllowed with an IObjectWrapper reaches the stub with the same wrapped object, and that the argument order is unchanged.